The view lookups in the flight search fragment and similar screens still wrap each findViewById call in an explicit cast such as (LinearLayout), even though the call already returns the right type. These casts are noise and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In setupViewSearchFlight, linearPlaceOrigin, linearPlaceDest and linearDateGo are looked up with view.findViewById and each result is cast to LinearLayout. The very next lookup, ivMovement, already relies on type inference and has no cast, so the method mixes both styles. Because findViewById is generic, its return type is inferred from the target variable. That makes the casts redundant, and lint flags them as such.

The fix is to drop the casts and leave the declared types alone. I am not switching to view binding or changing the layout, because that would be a much bigger change. The same cleanup is needed in the other adapters, activities and fragments that still cast findViewById results, so one cleanup covers the lot. There is no behaviour to test: the resolved views and their types stay the same, so a successful compile that keeps each variable typed as before is the check.